In RecommendListView, loading a page of recommendations and favouriting an item both reuse one shared request-parameter map. If the two overlap, one request can go out with the other's parameters, such as a missing "pn" or a stray "id". Each request should carry only its own parameters.

Right now loadData and collection each clear a field named param and then put their own key, "pn" or "id", before calling AsyncExecutor.doAsync. The comment in collection even notes that the map is shared and rebuilt before each request. Because the work runs asynchronously, the map is probably read later, on another thread. So if the user scrolls to load more while tapping favourite, one method can clear or add to the map while the other's request is still building from it. The result is mixed or empty parameters.

I'll have each method build its own local, final HashMap and let the async listener capture it. That leaves nothing shared. Wrapping the field in synchronization would also work, but it adds locking for no gain. Once the local maps exist, I need to check whether anything else still uses the field, and drop it if nothing does. A test should fire loadData and collection concurrently and check that each request sees only its own key.